The info overlay sets its gravity and accessibility mode with bare numbers (8388611 and 4), and comments explain what they mean. Readers have to trust those comments. The values should be readable on their own, with the overlay behaving exactly as it does now.

Right now the InfoOverlayView constructor calls setGravity(8388611) and setImportantForAccessibility(4). Comments say these are Gravity.START and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The comments can drift from the values, and a typo in a literal would go unnoticed. I'll use the framework constants instead: import android.view.Gravity for START. For the accessibility mode, the class extends LinearLayout, so it inherits IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS from View and can use it without qualifying. The comment that only decoded the number goes away. I keep the part that explains intent, which is that the overlay and its rows are hidden from accessibility services.

The same cleanup is happening elsewhere. The overlay's FrameLayout params move to WRAP_CONTENT and Gravity.BOTTOM or Gravity.START, and the grid labels move to View.IMPORTANT_FOR_ACCESSIBILITY_NO. Other files probably have more literals like these. Behaviour must not change, because the constants resolve to the same values. A test could check that the overlay's gravity and its importantForAccessibility still match those constants.